The log DAO and its implementation return types with unclear short names, a_2 and i_2, imported from packages ok and jk. Readers cannot tell what these reactive types are. The signatures should use the real RxJava types so callers can see what they get back.

LogDaoImpl.observeLogs returns an a_2 and deleteLogsAsync returns an i_2 built around DeleteLogsCallable. The LogDao interface declares the same opaque types. Going by how they are used, a_2 is RxJava's Single and i_2 is CompletableFromCallable, a completable that runs the callable when subscribed. The same renaming is under way in LoginViewModel, CardReaderService and the device management view model, where identical constructions such as new i_2(callable) now read as CompletableFromCallable. I am renaming imports and return types only. The behaviour of both methods stays as it is, including the unordered LIMIT 10000 query.

I could widen deleteLogsAsync to return Completable, but I am keeping the concrete CompletableFromCallable. That matches what the body constructs and what the interface declares, and the interface and the implementation have to change together. Callers that stored the old type names will probably need their imports updated, so I still need to check them. A compile check covers most of this. A test should confirm that deleteLogsAsync deletes nothing until it is subscribed, and that observeLogs emits the rows for the given logReportId.